The static battle flag `SpriteRenderer.soundOn` has nothing to do with sound. It is set when the party flees a battle, and the game loop reads it to mark NPCs as fled. The misleading name makes the post-battle logic hard to follow and invites misuse. It should be renamed so the name states what it means, with no change in behaviour.

Today `soundOn` is reset to false when a battle starts, next to `turnCount` and `frameCounter`. It is set to true in the two flee branches, which also set `turnCount` to 4, clear `actionMenu`, reset `frameCounter` and walk the heroes. In Game's loop, after `battleWon` is checked, the `soundOn` branch sets `nextState` to 14 and clears encounters while marking NPCs as fled. The comment there already describes it as the "fled" outcome. So the name is simply wrong. I'll rename it to `escaped` rather than leave it and add comments, because the flag is public and static and read from another class, and a comment at each use would drift.

Every reference has to change together: the declaration, the reset at battle start, both flee sites, and the read and comment in Game. The project probably needs a search for any other readers. This is a pure rename, so a test should confirm the behaviour after fleeing is unchanged: the next state is 14, NPCs are marked fled, and the spawn stays in place.